The reminders response parser still builds `ReminderItem` objects, but the device settings layer now hands callers a `List<SportSpace>` from `requestReminders()`. The two types no longer agree, so the mapper must produce the type callers receive, while the wire format and parsing rules stay unchanged.

Right now `RemindersMapper.parseResponse` reads the packet data. It throws `FcFormatException` when the data is null or empty, and takes the count from the first byte as an unsigned value. It returns an empty list when that count is zero. Otherwise it walks the entries, reads a type, an on flag and a group for each, and collects them as `ReminderItem`. `DeviceSettingsImpl.requestReminders` now declares `Single<List<SportSpace>>` and maps the response through `RemindersMapper.INSTANCE`, and the `DeviceSettings` interface already imports `SportSpace`. The mapper's element type is therefore the mismatch.

The smallest fix is to swap the import and element type to `fc.model.sport.SportSpace`. I also construct it with the same three arguments: reminderType, reminderOn and group. I need to confirm that `SportSpace` has a constructor with that shape. The byte parsing and the `g` counter logic stay as they are.

A test should check three things. An empty payload still throws. A zero count gives an empty list. A multi-entry payload yields `SportSpace` items with the expected type, flag and group. Any other callers of the old `ReminderItem` list probably need a look.